The sound-track page of the video editor has no tests driving it the way a user does. A test cannot reach the sound picker dialog once it opens. Robolectric's MediaPlayer also refuses the clips and sounds a test hands it, so playback and trimming never run. I want tests that open the dialog, pick a sound, and check where it lands on the timeline. Right now sounds seem to land at the wrong time once the frames are scrolled.

Today the host rule's before step only resets the database. No test can use an audio file with Robolectric's shadow MediaPlayer unless it registers media info for that exact data source first. Without it, preparing the player probably fails, so every sound-track test would have to register each file by hand. I would rather install one media info provider on ShadowMediaPlayer in the rule's before step. Robolectric probably clears that static state between tests, so it has to go in before and not in a one-time setup. The provider needs the path, but DataSource keeps it in a private field, so I read it by reflection. If the path is a real file, I take its duration from the host's existing probe. If probe gives no duration, it falls back to 0. A source that is not a file, such as a missing path or a null, gets one second so the player still prepares. There is no preparation delay, so tests stay deterministic.

For dialogs, I add a small reified helper on the host. It takes the last shown dialog of the requested type from ShadowDialog's list. Picking the last one matters because the same dialog can be shown more than once in a test. If none was shown, the helper throws, and that is a clear failure.

While writing the test, I found that SoundTrackView sets containerWidth to the frames' width plus the trailing screen width. The scroll-to-X mapping only uses the frames' width. That mismatch skews placement, so containerWidth should become the frames' width alone. The new test should pick a sound through the dialog for each lane and check that it appears in its lane, and it should check that a sound starts at the time under the playhead.